The order detail, order pay and evaluate screens each compare the login screen's result against a bare 104 to decide whether login succeeded. The meaning is hidden, and the value is repeated in many places. I want one named, shared login-success result code that all of these screens use, so the check reads clearly and stays consistent.

In OrderDetailMedicalHelpCenterFragment, onActivityResult checks whether requestCode equals LOGIN_REQUEST_CODE. If it does, a resultCode of 104 reloads the order detail through doOrderDetailByIdTask when orderId is nonzero. The comment says any other result closes the screen. The same literal 104 appears in OrderDetailFragment, OrderPayFragment (under request code 100), MyHelpOldEvaluateFragment (as a != check that finishes the activity), and the other order-detail fragments. Nothing ties that number to the login screen that sets it. If one copy drifts, that screen would silently close after a successful login.

I'll reference ActivityCode.LOGIN_RESULT_OK_CODE everywhere and add the import in each file. I'm not adding a constant per fragment, because that would just spread the duplication around. The login activity's setResult should probably use the same constant; I still need to check it. The constant must hold 104 so behaviour doesn't change. A test should confirm that a login-success result reloads the detail and that any other login result still takes the close branch.